The shared application context is reached through a mix of accessors across the codebase: getInstance(), instance, context, appContext, getContext(), getApplication() and Companion.getAppContext(). We want one canonical accessor on AppContext, used the same way everywhere. Kotlin should read it as a property and Java through its getter. Call sites must compile against it without changing what they do.

In VoiceMessageVM the Kotlin code gets the application context by calling AppContext.getInstance() in four places. It passes that context to AudioPlayer's isPhoneCallBusy and isVoipBusy checks, reads cacheDir when building the cached voice file path, and hands it to AudioPlayer.play. AppContext is being narrowed to a single accessor, probably a Kotlin property named instance. Java then reaches it through getInstance(), as the other call sites now do. Once that happens, Kotlin can no longer call getInstance() as a method and has to read the property. So the fix here is to switch each of the four Kotlin uses to AppContext.instance. I won't add a compatibility alias, because that would keep the split we are trying to remove.

The semantics stay the same. The same application object flows into the busy checks, the cache path and play. I'm leaving the file-name substring logic and the playback listener alone. Every other AppContext caller in the project needs the same pass: Kotlin uses instance and Java uses getInstance(). The main check is a full build, since any caller still using an old name should fail there. Beyond that, a quick playback of a cached voice message confirms that the cache path and audio calls still get a valid context.